The stream URL error handler no longer compiles against the current StreamHelper and response types. The helper's company-code lookup and metrics constructor have been renamed, and BaseResponse is now generic. The handler should build again and keep reporting stream URL errors and business-error metrics exactly as it does today.

StreamUrlErrorHandler builds metric attributes from the event summary plus a company code fetched through streamHelper.getCompanyCodeUseCase.invokeBlocking(). It then parses the error body with Gson into a BaseResponse using StreamUrlResponseType().type. When errorCode is 1300 it takes streamHelper.metricsConstructor, and if that has a metrics client it registers and logs a "TotalBusinessErrors" counter. The helper now exposes these members under new names, getCompanyCode and streamPlayerMetricsConstructor, and BaseResponse has gained a type parameter. So the old references and the raw type declaration no longer resolve.

I point the handler at the new member names. I declare the parsed value as BaseResponse<*> rather than guessing a concrete payload type. Only errorCode is read here, so a star projection is enough, and the Gson call with StreamUrlResponseType stays as it is. The fallback to an empty string when invokeBlocking() returns null stays. So does the 1300 branch, whose comment says it is counted only as a business-error metric and not reported through reportStreamError. Other call sites are getting similar renames, but I should still check that StreamUrlResponseType now yields a parameterized type.

A test should feed a 1300 error body and assert the TotalBusinessErrors counter is logged once with the expected attributes. A null response body should still be reported with status -1 and no message.